The lock screen and the set-pattern screen each repeat the same code that makes the Confirm button finish the drawn pattern and the Clear button reset it. This wiring belongs with the pattern view, so both screens behave the same and stay in step.

Today both `lockActivity` and `SetPatternPwdActivity` look up `R.id.Pattern_Confirm` and `R.id.Pattern_Clear` and attach anonymous click listeners. Those listeners call `patternView.complete()` and `patternView.clear()`. The two blocks are identical. The behaviour they encode is really a property of `PatternLockView`: confirm means complete the pattern, and clear means start over. So I'll give the view a single method that takes the two button views and attaches those listeners. Each activity then makes one call with its `findView` results.

I prefer this to a helper in `BaseActivity`, which probably serves screens without a pattern view. Passing the buttons in keeps the view free of layout IDs, so each screen still chooses its own buttons. `complete()` still forwards only a non-empty pattern, and only when a listener is set. Binding replaces any click listener already on those buttons, as before. Once the anonymous listener is gone, `SetPatternPwdActivity` no longer needs its `View` import. Whether `lockActivity` still uses `View` elsewhere needs a look before touching its imports.

A test should pin down three things. Confirm after drawing hands the pattern to the listener. Confirm with nothing drawn does nothing. Clear resets the pattern.